The gallery grid and the list divider decoration refer to RecyclerView internals through short, unclear class and field names such as az, aw, a and b. The code is hard to read and breaks whenever the support library changes. They should use the library's named public types instead.

In GalleryGrid's setup I build a recycled view pool of type az, put 30 as the limit for view type 0 into its field b, then trim the list in field a for type 0 down to 30. The comment says this keeps at most 30 recycled views, but nothing in the names shows that az is the pool, b the max-scrap map and a the scrap lists. I switch to RecycledViewPool with mMaxScrap and mScrap so the intent can be read. I keep the same behaviour: 30 for type 0, the null check on the scrap list, and the trimming loop. I still need to check that those fields can be reached from this class. The public setMaxRecycledViews call is an option, but staying with the fields keeps the change small.

DividerItemDecoration has the same problem. It casts child layout params to aw to read bottomMargin, so I cast to RecyclerView.LayoutParams instead. Other files probably use these names too and need the same change. A test should confirm that the pool caps view type 0 at 30 and that dividers still start just below each child's bottom margin.